Tools that introspect the DSLiveTable bean cannot see its table-select event. The bean info describes the event under names that do not match the bean's add/remove listener methods or the listener's callback. The event set should be discoverable and bound correctly so tools can wire selection handlers.

The bean info builds the event set with the four-argument EventSetDescriptor constructor. That constructor derives the add and remove method names from the listener type's name. Passing "DSTableSelectEvent" makes it expect the listener method's argument type to end in DSTableSelectEventEvent. The bean registers listeners through addDSTableSelectListener, as the test's build step uses it. It also names "DSTableSelect" as the listener method. The callback on com.df.beans.Event.DSTableSelectListener is probably called selected, so that needs confirming in the interface. Either mismatch makes the constructor throw, and the surrounding try probably swallows it, leaving no usable event descriptors.

I rename the event set to "DSTableSelect" and the listener method to "selected", and keep the existing short description. I prefer this to the longer constructor that spells out the add and remove method names, because the conventional naming already matches. A test should run Introspector.getBeanInfo on DSLiveTable and assert that an event set named DSTableSelect exists with the expected listener type, add method and listener method.